When I play a workout from the test action list and press Done on every exercise a few seconds into it, the workout is saved with the right exercise count. The time spent is another matter. On action screens whose voice coach is not the usual action coach, such as the 3D screen's TipPlayer, the action clock probably never starts. The saved exercise time and the time on the result page then leave out those seconds. I want every action screen to count its seconds, so the stored history and the result page show what was actually exercised.

The action screen starts its clock in the FinishListener it hands to its coach's startTimer. In ReadyTimer, startTimer has an empty body. Only SessionTimer overrides it: it names the action, then posts the listener on the handler after delay milliseconds. Any other coach an action screen uses inherits the empty method, so its listener never runs and the clock never starts. The 3D screen's TipPlayer is one such coach, and probably the reason the exercise time stays short.

I could give TipPlayer, and any similar coach, its own override. That copies the same postDelayed block into several classes and leaves the trap in place for the next coach. Instead I move the posting into ReadyTimer.startTimer, so every coach runs the listener by default. SessionTimer keeps its one extra step: it says the action text, then calls super.startTimer, which avoids posting the listener twice. Other ReadyTimer members stay no-ops, and I update the class comment, since startTimer is no longer one of them. The listener parameter becomes final in the base class because the anonymous Runnable captures it, and SessionTimer no longer needs it final. I still need to check that no other subclass overrides startTimer in a way that now double-posts or skips super.

The test should pin this down through the whole flow. After each tap, it should idle a short moment so the action screen is up, then idle a fixed number of seconds before pressing Done. It should assert that the saved workout's exerciseTime equals actions times those seconds in milliseconds. It should also assert that the result page's result_time text matches TimeUtils.formatTime of that value. The ready countdown and rests are skipped at once, so only action time should appear. The existing checks on the workout count, totalExercise, the result actions and progress should keep passing.